On a fresh install, onboarding stops too early. After the user picks a language and accepts the welcome terms, the app goes straight to the login. The intro pages and the roster-import guide never appear. The terms' accept button also has to stay disabled until the terms have been scrolled to the end, and that gate needs to actually work.

The wanted flow is: language, then welcome with terms, then the intro page, then the import guide, then login. Either skipping the intro or finishing its last page should mark onboarding as done, so new users are shown how to set up and import before signing in.

Right now the root's onboarding branch in ScreenRenderer calls OnboardingScreens.LanguagePicker directly and passes it the callback that finishes onboarding. The moment the terms are accepted, onDone runs, and the login takes over. SkipImportSection, which holds the intro pages and the import guide, is never reached from this path. The missing pages come from that wiring, not from the screens themselves.

I'll add a composable, Onboarding(onLanguageChosen, onDone), in OnboardingScreens and have ScreenRenderer call it in place of LanguagePicker. It keeps an "accepted" flag through the saveable-state helper (c.d_2.f1), with a StateDefaults factory that probably yields false. While the flag is false, it shows LanguagePicker with a remembered callback that sets the flag to true. Once it is true, it shows SkipImportSection and passes onDone for both the skip action and the last-page action. The changed-bits mask for that call reuses onDone's bits in both parameter slots. I considered threading the step logic into LanguagePicker or into the renderer, but a small wrapper keeps LanguagePicker reusable and keeps the renderer's single call site. Keeping the flag saveable rather than plain remembered means a configuration change after accepting, for example a locale-driven recreation, should not send the user back to the terms. That is worth checking. The recompose scope has to re-invoke Onboarding with changed | 1, in the usual way.

The accept gate is tied to a scroll effect that is cast to L4.e_2 before it goes to the effect runner. I'm replacing AcceptScrollEffect with app.navigation3.VisibilityCoroutine, which now implements L4.e_2 instead of Function2. Probably the old class didn't match the expected effect type, and that needs a look. Along the same lines, LocaleAction now implements L4.c_2, and ScreenContentLambda builds a LocaleAction in place of PickerCallback for LanguageStep. That keeps the language callbacks on the interface the screens expect.

A Robolectric journey test from MainActivity against the stub server should pin down the whole flow. It should choose Deutsch and check that the following texts switch language. It should assert that "Los geht's" is disabled before scrolling and becomes enabled after scrolling to the end. Then it should confirm that "Time-K einrichten" appears, that "Weiter" leads to "Importiere deinen Dienstplan", and that "Los geht's" reaches the login with "Anmelden". Finally it should check that onboarding_done is set in the timek_settings preferences.